The horror portal's return trip sends players to their respawn point even when that point is in another dimension, such as the horror world, so they land at unrelated overworld coordinates. The return should use the respawn point only when it is in the overworld, and otherwise fall back to the world spawn. Landing spots also need room for the player's full height.

Today the return branch of HorrorPortalBlock picks player.m_8961_() whenever it is non-null and applies it to the overworld. It never checks which dimension that position belongs to, so a respawn set in the horror dimension gets used as overworld coordinates. The fix is to also require player.m_8963_() == Level.f_46428_ and otherwise use overworld.m_220360_(). The class comment needs the same note. Dropping the respawn position altogether would be simpler, but it would lose the useful case of returning to an overworld bed. Separately, findSafeLocation accepts any solid block with one empty block above it. That can leave a player with their head in stone, so I am adding a check that the block two above is also empty. I am doing this in both HorrorPortalBlock and HorrorPortalBackBlock, and updating the Back block's doc comment.

The test's fake player needs a setRespawnPosition that takes a dimension key, which probably lives in the test harness. The test should pin down two things. A respawn in the horror dimension must give the overworld spawn position "0.50 64.00 0.50". After travelling back into horror and setting an overworld respawn at (5, 70, 5), the return must land at "5.50 64.00 5.50".